ConfigModel picks out the action id, encryption mode and result/status fields by comparing each field's annotation name against string literals typed inline: "actionId", "encryptMode" and "status|result". The same protocol field names are defined in the project's shared configuration, so there are two copies that can silently drift apart. If one is renamed, ConfigModel stops finding the field and no error points to the cause. I want ConfigModel to take these names from the single shared definition, with lookup behaviour unchanged, so a rename only has to happen in one place.

Each accessor in ConfigModel walks the declared fields, reads the CommAnnonation on each one, and returns the field's value once the annotation name matches. The action id accessors compare with equalsIgnoreCase against "actionId" and cast the value to Short. The encryption mode accessors do the same against "encryptMode" with a Byte cast. The result accessors work the other way round: they check whether the literal "status|result" contains the annotation name, then cast to Integer. There are two of each, and all six repeat the literal inline.

The fix is to read these names from Configuration.Protocol, using ACTIONID, ENCRYPTMODE and RESULT, and to add the import for Configuration. I could instead add private static final fields inside ConfigModel. That would only move the duplicate, because the protocol names belong with the rest of the protocol configuration. I still need to check that those three constants exist and hold exactly the strings used now, including case. For RESULT this matters most: it must be the same "status|result" string, because the check is a substring test against it. Any difference in separator or spacing would change which annotation names match.

The matching rules themselves stay as they are. The action id and encryption mode checks remain case-insensitive equality, and the result check remains a contains call. The existing comment notes that contains also accepts names that are pieces of "status|result". That looseness is a separate problem and is out of scope here, so I leave it and the comment alone. I also leave the unchecked casts and the lack of a null check on the annotation unchanged, since this change only touches where the strings come from.

A test should build small ConfigModel subclasses with fields annotated "actionId", "ACTIONID", "encryptMode", "status" and "result". It should assert that each accessor returns the field's value as before. It should also assert that a model without a matching annotation behaves as before, whatever the code after the loop does. Together these checks confirm the constants line up with the names models actually use.